Screens call the shared activity view model under differing names for the same things: the current screen, bottom-bar visibility and screenshot state. The prayer calendar uses names that do not match the rest. All screens should use one consistent set of calls so the app builds and behaves uniformly.

The prayer calendar screen records itself as the current screen. It then hides the bottom navigation through setBottomNavVisible and observes getScreenshotEnabled to toggle its screenshot button. The shared view model now exposes the visibility state as bottomBarVisible, through setBottomBarVisible and getBottomBarVisible, with a default of true. For screenshots it has a screenshotRequested field. The other screens disagree too: Nearby uses setCurrentFragment, Qibla uses setCurrentFragmentName and setNavigationVisible, and the Quran screens use setScreen and setScreenName. I am settling everything on setCurrentScreen and setBottomBarVisible, and the calendar needs to follow.

In this fragment the change is a rename only. The calendar still hides the bar and still wires updateScreenshotButton to an observable, now getScreenshotAllowed. I still need to check that this getter exists on the view model with a Boolean LiveData, because that part of the class needs a look. Keeping a deprecated alias would preserve the drift, so I won't. A test should confirm that opening the calendar sets the current screen to its class name and makes the bottom bar invisible. It should also confirm that the screenshot button follows the allowed state.